Paging on the meeting list screen goes wrong under fast scrolling and on errors. Each scroll to the bottom advances the page number, even when nothing is fetched or when a request is still pending. So quick scrolls can fire duplicate requests or skip pages, and a page that fails to load is never asked for again. The list should ask for each next page once, and only when more rows exist. After a failed page, the next scroll should retry that same page. The other paged list screens need the same fix.

Today `onLoadMore` checks only `mLoadMoreAdapter.isComplete()` and then increments `mPageIndex` before testing `mData.size() < mTotalCount`. The counter therefore moves forward even when no request is made, and the existing comment accepts this because `refresh()` resets it. The real trouble is that nothing stops a second scroll event from firing while a request is outstanding. A burst of scrolls can increment the page and call `getMeetList` again before the first response lands. That gives duplicate or out-of-order pages. On `onListGetError` the index stays advanced, so the failed page is silently skipped next time.

I'll add an in-flight flag, `mLoading`. I set it when a load-more request is sent and also in `refresh()`, since a refresh in flight should block paging too. I clear it at the top of both `onMeetListGet` and `onListGetError`. The increment moves inside the size check, so the page only advances when a request is actually sent. On error I step `mPageIndex` back by one, but only when it is above 1, so a failed first-page refresh doesn't go to zero. I prefer this over leaving the increment in place and clamping elsewhere, because the index should mean "last page requested". A flag is simpler than inspecting adapter state, which I can't rely on to reflect a pending request.

One edge case: a refresh started while a load-more is pending resets the index to 1, and a late load-more response could still arrive. The flag doesn't order responses, so that still needs a look. The same pattern exists in ThreeServiceActivity, MessageActivity and PartyMemberActivity, and I'll apply it identically there. A test should pin down that repeated `onLoadMore` calls before a response send only one request, and that after an error the next scroll requests the same page number.